On the passenger-on-board screen the driver has no way to see the ride's route. The view model never asks the server for the ride path, so the map has nothing to draw once the passenger is in the car. The screen also needs an observable on/off flag for motor mode.

Separately, the helper that looks up translated UI strings has a name that reads like a permission check. That misleads anyone working on the dialogs and labels. It should carry a name that says it returns translated text, while every message and label stays exactly as it is today.

Right now this view model uses a base-class helper called hasAppPermission wherever it needs a localized string. That covers the not_can_call attention dialog in every request method's catch block, the fare text built from ride_price and ride_price4, and the payment labels is_cash and no_cash. It also covers the package_info dialog title and the problem, data_enter_incorrect and api_response_failed error dialogs. None of these calls checks a permission; each one only returns translated text. The viewmodels being written alongside (about, bank account, settings) already call translate, so the name is probably changing in BaseViewModel as well. I would rather follow that here than keep two names.

I considered leaving hasAppPermission in place as an alias so this file needn't change. I'm not doing that, because then the same lookup would have two names, and one of them suggests something it doesn't do. The rename is mechanical. Every call keeps its StringLanguage key and its place, so the Credit fare string, the Cash/MPOS/Organization label mapping, the textColor choices and cashAvailable all behave as before. I still need to check the base class and any other subclasses so nothing is left calling the old name.

The missing feature is the route request. I'll add a method beside updateRideStatus and the other request methods that calls maidApi.getRidePath with the caller's parameters. It enqueues an ApiResponseHandler with request code 1008, and with the second argument false, which I take to mean no loading indicator, since this runs in the background on an active ride. The name fetchPassengerStatus doesn't describe a path fetch well. A short comment saying it asks for the route and that the view draws the 1008 reply should stop the next reader guessing. On failure it shows the same not_can_call dialog on activity, matching its siblings. Whether activity is already set when the activity first calls this still needs a look.

The reply has to reach the view. I need to confirm that onSuccess, which switches on the request code, handles 1008 or passes it on to getData(). I also need the matching method on the view interface that draws the polyline. If onSuccess ignores unknown codes, the request would succeed and nothing would show. The 1008 branch should also cope with an empty or missing path without falling into the generic problem dialog on every poll.

For motor mode I'm adding a public final MutableLiveData of Boolean that the activity can observe. It starts with no value. Observers should treat that as "off", or the activity should set it explicitly when it starts. Nothing in this class sets it yet, so where it gets set, probably from the ride details or a user toggle, still needs deciding. The field is fully qualified with the android.arch.lifecycle package, which keeps the imports as they are.

A test should pin down three things. First, the new request enqueues getRidePath with exactly the parameters given and request code 1008. Second, a thrown exception shows the not_can_call dialog. Third, a successful 1008 response reaches the view. For the rename, the Credit fare string and the payment labels for Cash, MPOS, Credit and Organization should be checked to come out identical to before, along with the onError dialog text.